The static helpers in the holder class mr1 have one-letter names: q, e and M. A call site cannot be read without looking up the helper, and the class comment documents only q. Give them names that say what they do: a background modifier, a back handler and a tween spec. Rename every caller in step, including the padding helper on ys used in the dock item. Behaviour stays exactly the same. The goal is only to make the launcher UI code readable and easy to search.

mr1 holds three unrelated static helpers. q wraps a modifier in a BackgroundElement with a color and shape. e takes enabled and onBack, treats defaults bit 1 as enabled=true, reads LocalContext from the composer, and ties onBack to the activity's back presses. M builds a TweenSpec from a duration and an easing and ignores its mask argument. The Javadoc already says what each one is, so the bodies are fine. Only the names hurt. The dock item in this file also calls ys.O for padding, which is just as opaque.

I'll rename them to background, backHandler and tween, and update the class comment to list all three. I'm keeping the signatures as they are, including the unused mask parameter on tween and the defaults parameter on backHandler. Changing them would force edits to argument lists at every caller and could shift behaviour, which this rename must not do. Moving the helpers into separate classes might be tidier, but it would touch many more files. A plain rename is enough, and readers can then find things by name.

The rename is only done when every call site compiles against the new names. In this file that covers ys.O becoming ys.padding in the dock item. In other files it covers the menu and dialog code calling mr1.q and ys.O/ys.P. The same pass renames neighbouring helpers such as ld1 fields (fillMaxSize, fillMaxWidth), b5.rectangleShape, hm.rememberSaveable and ys.launchedEffect, so those callers need checking too. ys.O and ys.P both map to padding, which probably means ys gets padding overloads. I need to confirm the overloads resolve to the right arity: one value versus horizontal/vertical. No logic changes, so a successful build plus the existing UI behaviour is the check. If there is a test, it should pin down that background still adds exactly one BackgroundElement with the given color and shape.